In the alarm scheduling helper, the method that builds the PendingIntent for the intent service reads badly. The plain Intent is named `it`, and the PendingIntent is named `intent`. That swap confuses readers and reviewers. I want the naming straightened out and the method made more direct, with no change in behavior.

Right now `buildPendingIntent` creates an Intent aimed at `AvpIntentService`, sets the given action on it and keeps it in a local called `it`. It then wraps that in `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`, stores the result in a local called `intent`, and returns it. So the variable called `intent` is really a PendingIntent, which invites mistakes when someone later edits the method. I'll rename the real Intent to `intent` and return the `getService` result directly, so the misleading local goes away. The call arguments stay the same: context, request code 0, the same intent and `FLAG_UPDATE_CURRENT`.

Behavior should not change. The existing comment still holds: alarms differ only by action, and rescheduling an action replaces its earlier alarm. A test can confirm that the returned PendingIntent targets the service with the requested action, and that two calls with the same action resolve to the same PendingIntent.